The token list on the main screen shows wrong figures in three cases. When a period (today, week or month) has no new balance entry, its change shows the whole live balance instead of 0. A wallet holding less than one whole token does not come out as a balance of 0. A row that is scrolled off and reused while its refresh is still running can show another token's change, and those views are set from a background thread. The list should show 0 in the first two cases, and each row should only ever show its own token's values.

Today the refresh in TokenRecyclerAdapter starts todayOldestBalance, weekOldestBalance and monthOldestBalance at 0. If no history entry falls inside a period, that 0 stays, and the displayed change becomes tokenLiveBalance minus 0, which is the full balance. Starting each one at tokenLiveBalance means an empty period shows no change. That is more natural than a flag check at display time, because the todayBool, weekBool and monthBool flags can stay as they are. The parse of the API result takes substring(0, length minus tokenDecimalValue), and fails when the result has no more digits than decimals. Such an amount is below one whole token, so its whole part should be "0". Numbers too large for a long still throw, and that stays.

The worse problem is the end of the refresh thread. After TimeUnit.SECONDS.sleep(1) it calls setText on the captured holder's views from the worker thread. By then the holder may be bound to a different position. I want the view updates posted to the main thread, and applied only if the holder still shows this row. The stored balance for the token item should still be updated either way, so the data stays right even when the view is not touched.

For tests I want three in the main screen test. One stores a token whose history has no entry in the recent periods and expects "0" for all three changes. One serves a result no longer than the decimals and expects a balance of "0". The reuse test is the delicate one. I store ten tokens so the list can scroll. I wait until the first token's refresh has written its second history row, which places it inside the one-second sleep. Then I scroll until that holder moves to another position. After the first item's balance reads "500", the reused holder's today view must still be empty, even after idling the main looper. It must finally show its own token's "0".

That test reads activity.tokenItems directly, so its visibility to the test still needs a look. The same period fix probably belongs in TokenAnalytics, and AddActivity has the same substring problem. Both get matching tests.